When the home news feed request finishes after the user has already left home, the callback still touches the fragment's views and the app can crash. A failed load also shows nothing to the user. Late answers should be ignored, and a failure should be reported visibly.

In HomeNewsFeedFragment, the Retrofit callback's onResponse and onFailure always hide progressBar and show container, and onResponse goes on to read the response. Retrofit delivers the answer whenever it arrives. If home has been closed or the fragment detached by then, that work runs against a fragment that is no longer attached, and anything that needs a context or activity probably fails. The cleanest guard is an isAdded() check at the top of both callbacks that returns early. I prefer that to cancelling the call in onDestroyView, which would mean keeping a field and still racing with a delivery already queued. onFailure today, besides restoring the views, only prints the stack trace, so I will add a short Toast once the fragment is known to be attached, which means getContext() is non-null.

NewsFeedFragment has the same callback shape and needs the same guard and toast. HomeActivity and the details activity should stop being the connectivity listener in onPause. A test should delay the server's answers, set up HomeActivity and destroy it, let both the category and home requests go out, then idle the main looper and expect no crash.